The details screen's binding doesn't offer everything the screen expects. The screen reaches its sections through accessors such as getAddressBinding, getRetainerBinding, getVatSummaryBinding, getEditedAfterSignBinding, getTaxSummaryBinding and getEwayBillLayout. It also needs direct handles on the portal accept/reject banner and the custom fields card. None of these exist today, and there is no convenient way to inflate the binding from a LayoutInflater. The screen should be able to inflate its layout in one call and reach every section and card it works with. Without that, the details screen cannot be wired up.

Right now DetailsActivityBinding is an abstract data binding. Its sections are exposed as nested bindings under positional names like addressLayout, paymentLayout, headerLayout, contactLayout, historyLayout and footerLayout, which the long constructor assigns in a fixed order, plus the bindable details field. The banner and the custom fields card have no field at all. The screen code also reads sections under different names than the binding uses. Some pairings are obvious, like address with addressLayout. Others are not, like the VAT summary living in headerLayout or the e-way bill in footerLayout. Why they pair up that way is unclear to me, so I need to check each accessor's return type against the section it returns.

I'll keep the existing fields and add thin getters under the names the screen uses, instead of renaming fields. Renaming would ripple through the constructor's positional order, where many parameters share a base type and a swap would still compile. For the banner and custom fields card, I'll add final fields and build them in the constructor by calling bind on the views found under R.id.accept_layout and R.id.custom_fields_section in the root. Those two cards have plain view bindings, not nested data bindings, so looking them up once the root exists is the natural place.

The main edge case is a missing view. If either id is absent from the details layout, findViewById returns null. Bind then fails immediately when it calls findViewById on that null view, and AcceptLayoutBinding's bind also throws for any missing child, such as the title, description or accept button. So every variant of the details layout has to include both views with their full set of children. I still need to check the layout resources for that. I also need to confirm that CustomFieldCardBinding exposes a bind method taking a View.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.details_activity, so callers get the concrete generated binding. A test should inflate the binding and check three things: acceptBinding and customFieldsBinding are non-null, their roots are the views found under their ids, and each new getter returns the same instance as its backing field.